Leaving the sonic dust removal screen while the cleaning animation is still running leaves the animator and the music player going after the activity is gone. That can fire callbacks into a destroyed activity and keep sound playing. Destroying the screen mid-run should stop everything cleanly.

Right now the only teardown path is `release()`. It cancels `mLottie`, then calls `mAnimator.cancel()` before removing the update and lifecycle listeners, and then releases `localMusicPlayer`. Calling cancel first is the trouble, because `cancel()` dispatches `onAnimationCancel`/`onAnimationEnd` to whatever listeners are still attached. Those listeners can run completion logic against an activity that is shutting down. So inside `release()` I detach all listeners first and only then cancel. The second gap is that nothing stops the work when the activity is destroyed some other way, for example by back press or by the system. I override `onDestroy()` to run the same listener-removal, cancel and player-release sequence before calling super.

I gate that cleanup on `mAnimator != null && mAnimator.isRunning()`. It is probably there to avoid a double release when `release()` has already run on the normal path. The catch is that the player is only released here while the animator is running. That case still needs a look. Tests should check two things: destroying mid-animation triggers no end callbacks and no further playback, and normal completion still works.